In the consult first-assessment fragment, the lambdas that load intake types and open the intake list sheet use auto-generated parameter names such as `it1`. They are hard to read and easy to mix up with the outer `it`. The lambdas should use descriptive names, and behaviour must stay exactly the same.

Two places in JDConsultFirstAssessFragment use `it1` as a lambda parameter. The first is inside the onSuccess callback, where `it.intakeTypeVos?.let { it1 -> showIntakeListDialog(it1) }` sits right next to the outer `it`. The second is in showIntakeListDialog, where `context?.let { it1 -> ... }` passes the context to JDConsultIntakeListSheet alongside the function's own parameter, which is also named `it`. With two nested `it`-style names it is hard to tell at a glance which argument is the context and which is the list. I'll rename them to `intakeTypes` and `ctx`.

I'm keeping the function parameter `it` of showIntakeListDialog as is. Renaming it is tempting, but the goal is a minimal, purely local cleanup. This is a rename of lambda parameters only, so nothing outside these lambdas needs to change. The null checks, the dialog arguments (`utm_medium`, `trackHelper`) and the call order all stay the same. A compile and a quick check that the intake sheet still opens are enough; there is no new behaviour to test.